The cart's click adapter, OnClickAction, extends a project-local LambdaBase and takes a project-local NoArgFunction callback. It cannot accept a standard Kotlin Function0 from Kotlin callers. It should build on the standard Kotlin lambda types so that callers can pass Kotlin functions directly.

Today OnClickAction extends LambdaBase, calls super(1) for its single argument, and stores a NoArgFunction<UnitValue> named onClick. Its invoke null-checks the view and returns UnitValue.INSTANCE. The local base class and callback interface duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 already provide. Any caller holding a real Kotlin lambda would need an adapter just to construct this class. Sibling classes in io.super_.cart are moving the same way, from LambdaBase and ViewLookup to Lambda and ViewBindings, and from ViewCommand to AccessibilityViewCommand. I want this class to match them.

I am swapping the superclass to Lambda, keeping the arity 1 passed to super. I am retyping the field and the constructor parameter to Function0<UnitValue>, leaving the invoke body and the OneArgFunction interface as they are. Constructor call sites still need a look, so that they pass a Function0. A test should check that clicking runs onClick once and that the call returns UnitValue.INSTANCE.